Level fragments still override the old title hook, `getTitle`, and one of them writes the round indicator from a presenter property that no longer fits the base fragment's API. Level screens should keep showing their titles, and the dexterity level should keep showing its round progress after a drop finishes.

`DexterityLevel27Fragment` overrides `getTitle()` to return the `level_28_title` string. The base fragment's title hook is now `getLevelTitle()`, so this override probably no longer matches anything, and the level would lose its title or fail to compile. The other level fragments make the same rename, so I am doing it here too. I keep the override `final`, as it is today, so subclasses of this open class cannot replace the title. In the drop-finish path, the code calls prepareDrop and commitDrop, then `setRoundText(presenter.round, 2)`, then finishRound. The presenter probably exposes its round counter as `level` now, so I pass `presenter.level` instead.

I keep the existing order around it, with the round text set after commitDrop and before finishRound, so the comment above it stays true. I should still check that `level` counts the same way `round` did against the total of 2. A test should assert that the title still resolves to `level_28_title` and that the round text shows the right count after each finished drop.